The King Glory screen in the private-space launcher can't be built or tested as it stands. Its "is the game installed" checks and its QQ package lookup go through an `app.core` utility class, and the screen should instead use the launcher's own package helpers. The hyper-frames switch, the QQ group join and the call-blocker entry must keep working exactly as now. The screen should compile and be coverable by a Robolectric test.

The activity uses `app.core.ApkUtils` in three places. When it sets up the hyper-frames switch, it reads `openSGame` from preferences and turns the switch on only if that value is 1 and `com.tencent.tmgp.sgame` is installed. In `onCheckedChanged` it runs the same installed check before calling `setGameEnabled`. When joining a QQ group, it calls `getPackageInfo2("com.tencent.mobileqq", type)` with type 1 or 0, which, going by the toasts, means the device copy or the private-space copy. That `ApkUtils` dependency is one of several that tie the screen to `app.core`.

The file already imports `app.launcher.PackageUtils`, so the installed checks can go to `PackageUtils.isPackageInstalled(this, ...)` with the same arguments. The typed lookup belongs with the launcher's installer helper, so I'll call `ApkInstaller.getPackageInfo2` with the same package and type. I could keep a thin `ApkUtils` in `app.core` that forwards to these helpers, but that only adds a second name for the same thing. I need to confirm that both helpers return what the activity expects, especially null for a missing QQ, because the existing `info != null` branch depends on that.

The other `app.core` types the activity uses have to exist for it to build: `ImportingDialog`, `OpenKingDialog` with its `OpenKingCallback`, and `BlockedCall` in place of `PhoneRecord` in `ContactBlockHelper`. The test should install the suite, the game and QQ. It should then check that switching hyper-frames on starts the stub service with `openSGame` set to 1, stores the preference and launches the game. It should also check that the type-1 QQ group opens an intent ending in the group key, and that an empty call-blocker list shows `noCallText`.